The stage-music and boss-music selection in GameManager switches on bare integers. Stage ids 1 through 7 pick the stage track, with 7 being the extra stage. Player ids 1 through 4 pick the boss track. Nothing at those sites says which number is which stage or which ninja, and the same meanings are hard-coded again in the bomb, player, controller and activity code. I want these switches to read in terms of the named stages and the red, pink, yellow and white players, so that the intent is obvious and stays consistent across the project. Which track plays must not change.

Right now the stage-start code sets stageBgmId by switching on stage.stageId. Cases 1 through 6 map to BGM_STAGE1 through BGM_STAGE6, case 7 maps to BGM_STAGE_EX1, and `default` falls through to the stage 1 track. The boss-music block switches on Constants.playerId. Cases 1 through 4 map to BGM_BOSS1 through BGM_BOSS4, again with `default` landing on the first. After that switch, enemyId 18 overrides the choice with BGM_BOSS5. None of this is wrong. The problem is that the numbers carry meaning only by convention: 7 means "extra stage" and 2 means "pink ninja". That convention is repeated in Bomb, Player, TopActivity and the ranking handling in MyController.

I'll use named constants from Constants in the case labels: STAGE_1 through STAGE_6, EXTRA_STAGE, and PLAYER_RED through PLAYER_WHITE. An enum would be tidier, but stageId and playerId are plain ints used all over the project, and converting them would be a much larger change. Keeping ints also keeps the default-falls-to-first-case arrangement working exactly as now. For that to compile, the constants must be compile-time `static final int`s, and their values have to equal today's literals. Otherwise the mapping shifts silently: the extra stage would stop getting its track, or a player would get the wrong boss theme. I'll check the definitions in Constants before relying on them. The enemyId 18 check still uses a bare number. Giving boss ids names is a separate job, so I'll leave it for now.

The same constants should replace the literals in the other places that hard-code stage and player ids, so every site agrees on one definition. A test should pin down the mapping. Each stage id, including the extra stage and an unknown id, must yield the same stageBgmId as before. Each player id must yield the same boss track, and enemy 18 must still force BGM_BOSS5.